In the manager NTP screen, the manager table stops growing once it is first laid out. When rows are added later, the extra rows do not show and the scroll pane never scrolls to them. The table should grow with its rows and scroll normally.

Right now `m_MngrTable` calls `setPreferredSize(getPreferredSize())` while it is being set up. That freezes the preferred size at whatever it is at that moment, probably before any real data has loaded. `m_MngrScrollPane` sizes its viewport view from that preferred size. So when the model later gains rows, the table keeps its old height, the new rows fall outside it, and no vertical scrollbar shows up. The comment even says this freezing is deliberate. But it is exactly what breaks scrolling, so that intent is the problem.

The fix is to pass null to `setPreferredSize`. Then JTable goes back to computing its preferred size from its rows. I choose this over resetting a fixed size every time the model changes, because that would mean a listener and duplicated sizing logic. `setFillsViewportHeight(true)` stays, so a short table still fills the viewport. The maximum height of 2400 and the 60×60 minimum also stay. I will rewrite the comment to match the new behaviour. A test should add rows after construction and check that the table's preferred height grows past the viewport height and the vertical scrollbar becomes visible.